Writing to the report log database fails on the embedded H2 database. The log insert passes NULL for the identity column, and the current H2 rejects that, while the older H2 accepted it. Report logging should work again without users having to change anything.

ConnectionController opens the H2 file database with a plain "jdbc:h2:file:" URL built from the absolute path. Under the default mode, the H2 in use refuses an explicit NULL for an identity column. The log insert gives exactly that NULL, so the statement throws. The exception is probably only printed somewhere, and nothing is logged. I could rewrite the insert to leave out the identity column. But that means finding and changing every statement that relies on the older behaviour. Appending ";MODE=LEGACY" to the URL restores the older H2 handling in one place, for every user of this class.

The mode setting applies per connection, so it has no effect on the data already in the file. It also leaves the path handling and the printStackTrace behaviour as they are. I also want to update the class comment so the reason for the mode is clear. A test should write a ReportLog entry through the log path and read it back. That would show the insert succeeds and that an identity value is assigned.